When a tab cannot load because there is no network, the user is sent to the network error screen. After they come back from it, the home screen should open the tab they originally asked for, not whatever tab happened to be current.

Today `selectTab` compares the incoming name against `tagHome`, `tagInvitation`, `tagWallet` and `tagUser`. It then switches to a tag built from a localized string resource. Nothing reacts when the error screen finishes, so the tab the user wanted is lost.

I plan to let `selectTab` take the tab tag directly, which removes the per-tab branching and the dependence on localized labels. I'll also handle `onActivityResult`: when the result code is 9, I select the tab whose tag is the request code as a string. Other result codes are ignored, and `super` is still called. I'm widening `selectTab` to package-private `final`, probably so code in the same package can call it.

This only works if the tabs are registered with numeric tags and the error screen is launched with matching request codes. That setup, and any existing callers passing the old tag objects, still need a look. An unknown tag probably leaves the current tab unchanged.

Tests should cover three cases: result 9 with a known request code switches tabs, other result codes do nothing, and an unknown request code is harmless.